The applet's event handling compares the command-line key press against a bare number, and the focus check has redundant doubled parentheses. Anyone reading it has to guess what the key code means. It should read clearly as "Enter was pressed", with no change in behaviour.

In handleEvent, cmdlineHandler runs when the target is cmdline, the event is KEY_PRESS and event.key equals the literal 10. That is the newline code the old AWT Event model delivers for Enter, and I believe it matches the Event.ENTER constant. Using the named constant states the intent without changing which presses trigger the handler. I am not adding a check for carriage return or other keys, because that would change behaviour, and this is only a clarity pass. The GOT_FOCUS test has an extra pair of parentheses that does nothing, so I drop them. The button handlers that fire on focus stay as they are.

The test helper enter builds a synthetic KEY_PRESS Event carrying 10 as its key. It should use the same constant so the test and the applet express the same contract. What the test needs to confirm is that enter still reaches cmdlineHandler and the existing command-line tests pass unchanged.